The API service in AppModule is built against a hardcoded base URL, so the app can only ever talk to that one server. The endpoint should come from one place tied to the API service itself, so a different server can be used without editing AppModule.

Right now AppModule builds an OkHttpClient whose connect, write and read timeouts are each 10 seconds. It then builds Retrofit with the Gson converter, a literal base URL string and that client, and creates the ApiService. Because the URL is a string inside the DI module, any change of server (staging, testing against a mock, a future host move) means editing wiring code that has nothing to do with the endpoint itself. I want ApiService to own its base URL, exposed from its companion as baseUrl(), and AppModule to just call ApiService.Companion.baseUrl().

A function rather than a constant leaves room to pick the URL by build type later. Retrofit's rule still holds: the returned value must end with a slash, as the existing comment notes, or baseUrl throws. So the companion probably needs to be added to ApiService in the same change, since nothing else here defines it. A test should check that the built service resolves endpoints against whatever baseUrl() returns and that the value keeps its trailing slash.